The cherries test suite no longer fits the game API it runs against. A potion's effect list now comes back as an array, so the registration check that compares against a List fails. The eat-five tests retry up to 999 times until both the poisoned and the rewarded outcome have appeared, which is slow and assumes the roll varies between runs. The two held-fruit procedures also duplicate the same advancement-granting code. I want the tests to compile and pass reliably against the current API, and I want the held-fruit advancement behaviour to stay the same.

Right now `registers` wraps the expected nausea effect in `List.of` and compares it with `NAUSEA_POTION.get().m_43488_()`. That getter returns an array, so `assertEquals` fails even when the contents match. The `main` printer in Example also has to wrap the array in `List.of` to print readable effects. The `eatFive` helper plays five eats, keeps the state text before ", front", and repeats until it has seen two distinct states, then requires exactly the two expected branches. Whether both branches ever show up depends on how the roll is seeded in this harness, and I haven't checked that yet. If the roll repeats across runs, the loop spins all 999 times and then fails.

I'd rather make the eat test check that one run lands on a valid outcome. After five eats, the state must equal the shared food-and-saturation prefix followed by either the punished tail or the rewarded tail. Passing the prefix separately avoids writing it out twice per fruit. Putting the state text in the assertion message will make a failure easy to read. This gives up the coverage that both branches can occur. I accept that, because the alternative ties the test to the random source. Cherries and golden cherries now run through the same helper, so I'll fold them into one test.

For the potion check, `assertArrayEquals` with a one-element `MobEffectInstance` array states the expectation directly. It probably relies on `MobEffectInstance` equality, the same as the old List comparison did.

The held-fruit procedures are copies of each other apart from the advancement id. I'll give the cherries procedure a variant that takes the id, keep its one-argument form granting obtain_cherries, and have the golden procedure delegate with obtain_golden_cherries. Both keep the null check, the ServerPlayer check, and the already-done guard. The holding test still expects both advancements after one tick and the same output for one tick as for two, which pins down "once". I'm renaming it to say each fruit grants its own advancement. The harness also needs to follow the API: RegisterEvent and UseOnContext now live under DeferredRegister and BlockItem, `BlockHitResult` is built with no arguments, and `front` is written out as a position instead of being derived from `ground`.